The switchable light example prints each played sound on its own indented line, apart from the step that caused it. Reading the output, you cannot easily tell which toggle made which sound, or see a step that made none. Each step's printed state should carry the sound it played, or "none".

Today the overridden m_247517_ on the ServerLevel prints "    sound " plus the sound's id the moment it fires. print writes a separate line with the step name, lit and powered. The sound therefore comes out as a detached line near its step. A step that plays nothing leaves no trace, so its absence is easy to miss. Where the sound line lands relative to its step line depends on call order, which probably needs a look for each step.

I'd rather record the sound than print it. A static field, played, starts at "none", and the callback sets it to String.valueOf of the id. print then appends " sound " plus played to the step's line and resets played to "none". That way each line reflects only its own step.

There are two edge cases. If one step plays two sounds, only the last is kept, so I should check the example never does that. The reset has to happen after printing, or every step would wrongly show "none" instead of its own sound.

The expected output wherever it is recorded probably needs updating to the new single-line format. Any check should pin down that a step with no sound shows "none".